When the draw mode pane is switched to a different set of edit options, refreshing its widgets writes the new values back into the previously attached options, corrupting them. Mode changes that arrive from outside the FX thread also update the mode buttons off that thread. Both should behave correctly.

In the method that attaches new edit options, I detach the listener from the old currentEditOptions_ but leave the field pointing at it while the mode buttons, stroke dropdown and other widgets are filled from the new options. The existing comment admits that any change handler fired during this refresh still sees the previous options, so setting a widget to the new value commits that value into the old object. Clearing currentEditOptions_ to null right after detaching, before the refresh, makes those handlers see null and commit nothing. This relies on the handlers already checking for null, as they must on the first call, which I should confirm. The comment then needs to say the handlers see null and commit nothing.

Separately, the mode listener calls drawingButtonsSet_.selectFX directly, and the notification can probably come from a non-FX thread. Wrapping the call in FXUtil.fxRun moves the button update onto the FX thread. A test should switch between two option sets with different stroke and mode values and verify that the first set is unchanged.